On the order detail screen, tapping Pay more than once in quick succession starts the payment flow more than once, and leaving the screen while the "redirecting to payment" step is still running can still pop up the progress dialog or open payment on a screen that is already closing. A pay tap should lead to at most one payment, and nothing should appear after the screen is closed.

Today `initPay()` starts a background thread every time it is called. That thread posts to the UI thread to show the progress dialog with the "RedirectingPaymentInterface" text. A second posted runnable then dismisses the dialog and calls `toToPayment(odb.data.TotalPrice, odb.data.OrderNo)`. Nothing stops a second tap while the first is still in flight, so each tap spawns its own thread, its own dialog and its own payment launch. Neither runnable checks whether the activity is finishing, so a user who backs out during the wait can still get a dialog shown against a dying window or a payment screen opened on top.

I'll add a boolean field on the activity. It gets set on entry to `initPay()`, and while it is set, further calls return at once. It gets cleared in the final UI runnable. Because both the set and the clear happen on the UI thread, no synchronization is needed. Disabling the button is the other option, but the button's handling may live elsewhere. Keeping the guard inside `initPay()` covers every caller. Both runnables also check `isFinishing()`. The dismiss still runs regardless, so no dialog is left open. A test should check that a double tap opens payment once, and that a later tap after the first payment starts works again.